The error type thrown for server error codes has the unclear name ApiException2. It sits next to ApiException and says nothing about what sets the two apart. Every throws clause and throw site should use a name that says it carries an error code, so readers stop confusing the two types.

AuthCounterStore implements LoginAttemptStore. Its getCounter reads the device record through SettingsStoreImpl.getDeviceRecord and returns its level. Its setCounter passes the counter text to AuthPointGateway.extractValue. Both declare ApiException2 alongside ActivationException, only because the calls they delegate to declare it. The name is the problem: VerifyNotificationHandler throws it with codes like "312" and "353" while also importing ApiException, and nothing says how the two differ. I'm renaming the type itself to ErrorCodeException rather than wrapping or aliasing it, so there is one type under one clear name.

This is a compile-time rename with no change in behaviour. The interface, the SettingsStoreImpl helpers, OtpSession and its doc comment, and the handler all move together. Any other file that imports or catches the old type still needs a look. The full build compiling cleanly is the real check. A test should confirm that a caught ErrorCodeException still exposes the same code string that was thrown.